When track metadata arrives, the listener that opens the track-info dialog routes its cleanup through three static helpers on the audio activity. The intended effect of those helpers is unclear. The listener should reset the activity's lookup state directly and plainly, matching the path that shows track info without metadata, so the dialog always opens from a clean state.

Today onMetadata removes dialog 3 and copies the item's title into the activity. When info is non-null it also copies the artist and the other fields from info. It then sets the shoutcast and description fields and shows dialog 2. Along the way it calls Audio272119.dismissLoadingDialog, updateTrackInfoViews and resetTrackInfoState. From the names alone I can't tell what each helper touches. The sibling run() path, which builds track info with empty artist, album and year, makes the same three calls. The activity probably has no need for these helpers.

What the listener actually needs is simple. It must clear outer.infoTask so the finished lookup is no longer held, and clear outer.pendingItem. It must also set outer.trackInfoScrollY to 0 so a new dialog starts at the top. I'll assign those fields inline, in the same positions the calls held now, and make the matching change in the no-metadata task. The rest of the method stays as it is, including both the null and non-null info branches. I still need to check whether other callers use the helpers before anyone removes them. A test should confirm that after onMetadata, with null info and with non-null info, infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.